In ShareActivity, the two fields filled from the launching intent have names that contradict their meaning. The value from the "mid" extra is documented as the unique ID of the chosen movie, yet the field is called messageId. The value from the "eid" extra is documented as the error ID reported for the upload, yet the field is called entryId. Anyone reading the error branch or the Facebook retry path has to reconcile names that disagree with the comments. The fields should be named for what they hold, with behaviour and intent extra keys left exactly as they are.

Right now onCreate reads two extras into fields whose names mislead. The "eid" extra goes into entryId, which the Javadoc calls the error id reported for the upload. The "mid" extra goes into messageId, which the Javadoc calls the unique ID for the chosen movie. The rest of the activity uses them that way. entryId decides whether showErrorOrFacebookDialog runs instead of launchShareIntent, and it is compared against "ERR_YOUTUBE_TOK_EXP" to reset the YouTube expiry. messageId goes to MovieFiles.getThumbnailPath and ResourceDatabase.getMovie, and it is forwarded as "mid" to the video view. Reading entryId.equals("ERR_YOUTUBE_TOK_EXP") as an "entry" check or getMovie(messageId) as a "message" lookup is exactly the kind of friction that leads to bugs.

The fix is a pure rename: entryId becomes errorId and messageId becomes movieId, matching the existing comments. I keep the intent extra keys "eid" and "mid" unchanged. They are a contract with whatever starts this activity and whatever it starts, so renaming them would spread the change to senders and receivers for no gain. I also leave the visibility as it is. movieId stays package-private because another class reads it, and errorId stays private. The comment above the Facebook condition still says "message ID". I'll consider updating it to match, but it does no harm in the meantime.

What else has to change: ShareDialogListener reads activity.messageId when it builds the Facebook retry intent, so it has to switch to activity.movieId in the same change or the build breaks. Because movieId is package-private, any other reference would have to sit in the same package. I still need to search the project for other uses of messageId on ShareActivity. errorId is private, so the compiler will catch any missed use inside the class.

Edge cases are unchanged by design. The null-and-empty check on the error value still picks the error branch only for a non-empty value. The Facebook dialog still needs shareSource to be FACEBOOK and movieId to be non-null. The code still assumes the intent has extras, as the onCreate comment notes, and this change does not touch that. Nothing in the control flow or the strings moves.

For tests, a behavioural check is what matters, since a rename should be invisible. Starting the activity with "eid" set to "ERR_YOUTUBE_TOK_EXP" should still zero the stored expiry. A Facebook source with a "mid" should still show the retry dialog. When that dialog is dismissed, the listener should forward the same "mid" value to the retry activity. With processing set, the video view intent should carry the incoming "mid". With no error, the share intent's "tl" should come from the movie looked up by that ID.